When an input tag is given its own `id` as a dynamic attribute, the generated label still points at the tag's default id. The label's `for` no longer matches the rendered element, so clicking the label does nothing and assistive technology loses the association. The label should follow the id that is actually rendered.

Right now the input tag builds its markup and then calls `TagMarkup.label(id, label, required)` with the tag's own `id` field. Extra attributes arrive through `DynamicAttributes` into the `attributes` map and get written out by `TagMarkup.attributes(b, attributes)`. So an `id` passed that way probably ends up on the element, and the label never learns about it. It keeps the default `id`, and the two disagree.

The simplest fix is to choose the id at the point where the label is built. I'll use `attributes.get("id")` if it is present, otherwise fall back to `id`. `Objects.toString(value, default)` does exactly that and also handles non-String values, so I only need the `java.util.Objects` import. I'm not trying to stop two ids being emitted; that depends on how the `id` field itself is written earlier in the method, which I should check.

A test should cover three things: a textarea and a plain input with a dynamic `id` render a label whose `for` matches it; without one, the label still uses the default id; and with a null `label`, no label is produced.